The Song screen no longer builds against the updated shared UI and playback APIs. Its title still reads a plain `title` string from the navigation item rather than a string resource. The playlist dialog, scroll-to-top helper and preview player states also use the old parameter names. Bring the screen in line so it compiles, localizes its title, and keeps the same behavior.

At the moment the SongScreen top bar shows `MainNavigationItem.Song.title` as raw text. The playlist picker gets `onSelect` and `onDismiss`, and `ScrollToTopWithTab` gets `listState` and `item`. The preview builds `PlaybackStateForMusic(musicPlayer = ...)` and `PlaybackStateForMovie(moviePlayer = ...)`. The shared components have been renamed across the app. The Album screen now calls `PlaylistSelectDialog(onSelected, onCancel)`, the Playlist screen calls `ScrollToTopWithTab(state, target)`, and the Playlist preview uses `player =` for its music playback state. So this screen has to follow. The title becomes `stringResource(MainNavigationItem.Song.label)`, which probably means the navigation item now carries a string resource ID rather than a literal. That gives translatable text.

Behavior must not change. Selecting a playlist still submits `MediaAction.AddSongsToPlaylist` with the held song and then clears `showPlaylistDialog`. Cancelling only clears it. The scroll helper stays tied to the Song tab. I'll rename the arguments instead of adding compatibility overloads, because the other screens already use the new names. A check should confirm the title resolves through resources, and that both dialog callbacks reset the held song.